On the gift tax screen, pressing calculate with the year field empty, or with only "." typed in the price or period field, crashes the app instead of asking for input. It should behave as it does for other missing fields: put focus on the first unfilled one (year, then month, price, period) and calculate nothing.

Today `calculate()` first zeroes the TaxUtils outputs. It then checks only `monthInput`, `priceInput` and `periodInput` for an empty string, and focuses the first empty one. `yearInput` is never checked, yet its text is parsed later, so an empty year throws NumberFormatException. A lone "." in price or period passes the equals("") test and then probably fails in the parse as well. Nothing catches either exception.

I add a year check at the head of the chain so the focus order is year, month, price, period. For price and period I compare the text with every "." stripped against "". A try/catch around the parsing would also work, but these sibling calculators use a focus-and-return pattern, so I keep this screen consistent with them. Stripping all dots also catches "..", while ".5" and "1." still go on to be parsed. I update the doc comment to match. Tests should pin down that an empty year gets focus even when the other fields are also empty, that "." in price or period moves focus there with outputs left at 0, and that valid input still calculates.